On the tutorial screen, the image size calculation decides whether the image is fitted by height or by width using the full screen width instead of the width left after the side margins. When the fitted width lands between the two, the image overflows the margins. It should stay within the margined area.

The fitting logic computes screenWidthFit, the width the tutorial image would need if scaled to the available height (screen height minus margins minus the button area). It then picks height-fitting when that width fits. Today the check compares against screenSize.x, the raw screen width. The height-fit branch, though, builds screenFitSize from screenSizeWithoutMargin. So a needed width that is wider than the margined width but no wider than the raw width passes the test and spills into the margins. The comment's own example shows the problem: a width of 1092 is compared with 1080 when it should be compared with 1016.

The fix is to compare against screenSizeWithoutMargin.x, so the condition uses the same area the branches fit into. I also correct the comment to say "than 1016". The boundary stays inclusive, so an exact fit still uses the height-fit branch. A test should use a screen where screenWidthFit falls between the margined width and the raw width, and check that the width-fit branch is chosen.